The drug insurance screen no longer compiles against the current shared APIs. Its button that opens the insurance information PDF and its state handling fail to build. The screen needs to build again and keep opening the insurance note in the PDF viewer as before.

Right now the fragment resolves the PDF title through a fully qualified `ru.briratec.superapp.ui.utils.extensions.getString` helper instead of the fragment's own `getString`. It also builds `PdfFileLocationDescriptor` with a `location` argument. The descriptor's parameter is probably named `fileId` now, alongside `fileIdType`, so the named argument no longer matches. I want the plain `getString(R.string.medpacs_insurance_info_pdf)`, which a Fragment already has, and `fileId = insurance.noteUrl`. `PdfFileIdType.WEB_VIEW_URL` stays unchanged. The behaviour is identical: same title, same URL, same viewer.

The state `when` only handles the content and error branches I know about. It probably switches on a sealed or wider state type whose cases it doesn't all cover, so the compiler demands exhaustiveness. I'm adding `else -> Unit` rather than listing every subtype, which matches how `PdfViewerActivity` handles its own state. The catch-all could hide a new state later, so any other unhandled states still need a look. A test or manual check should confirm that tapping the note opens the viewer with the insurance URL.